Every test file that saves screenshots carries its own private copy of the helper that writes an activity's screen to target/screens/NAME.png, and the copies have drifted apart. Some draw only the activity window. Others also paint open dialogs over a dimmed backdrop. One guards against a zero-sized window. So the same kind of screen comes out differently depending on which file captured it. I want a single shared way to save a screen that every test uses, so screenshots look consistent and a fix to capturing only has to be made once.

In this file, a private `screen(activity, name)` draws the decor view onto a white ARGB_8888 bitmap sized to the decor and writes it as a PNG under target/screens. It ignores dialogs. The other test files have near-identical copies, but they differ. The account/biometric copy overlays each showing dialog from `ShadowDialog.getShownDialogs()` with a 0x99000000 dim. The coupon copy does the same, and it also coerces the width and height to at least 1 and wraps each dialog's translate in `canvas.save()`/`restore()`. The account copy translates without restoring, so a second showing dialog would be offset by the first one's translation.

Rather than pick one file's helper and import it elsewhere, I'll put one implementation on `StartApp`. Every test class already runs under `StartApp.Host`, so it is a natural shared home. Each call site becomes `StartApp.saveScreen(activity, name)`. I plan to base it on the most complete variant: dialog overlay with save/restore around each translate, and a minimum bitmap size of 1, because `Bitmap.createBitmap` rejects zero dimensions. For screens in this file that have no dialog open, the overlay loop does nothing, so their output should match what the local helper produced. The screenshot names and the target/screens location stay as they are, so anything reading those files is unaffected.

Once the local helpers are gone, the `Bitmap`, `Canvas`, `Color`, `File` and possibly `Activity` imports in each touched file may become unused. That needs a look per file, since some files still use `Activity` elsewhere, for example the `started(activity)` helper. `ShadowDialog` is still used directly in at least the account and instant-app tests, so it stays there. There are further files with their own copies that need the same treatment.

A test for the shared helper should pin down three things. First, calling it writes target/screens/NAME.png and creates the directory if it is missing. Second, a window that has not been laid out still yields a file instead of throwing. Third, with two dialogs showing, both are drawn centred. That last case is the one the unrestored translate got wrong.